The reset-settings confirmation dialog can be cancelled with back, and then no button handler runs. The user is left on an empty activity with no dialog and is not returned to Settings. Cancelling should return to Settings, just as the buttons do.

ResetSettings only shows an AlertDialog, and each button handler ends in loadSettings. That call closes this activity and reopens Settings. The dialog is cancelable, and a cancel through back runs no button handler, so loadSettings is never reached. The existing comment even says this. The activity is left behind with no dialog and nothing to do.

I could make the dialog non-cancelable, but that takes back away from the user. I would rather keep cancelling allowed and attach an OnCancelListener that calls loadSettings. A tap outside probably goes through the same cancel path, so it is covered as well. I also need to update the class comment and the inline comment so they no longer say cancelling skips loadSettings. DeletePredictions has the same confirmation pattern and gets the same listener. A test should cancel the dialog and check that the next started activity is Settings and that this activity is finishing.